The launcher's base item model is out of step with the rest of the code base. It still refers to the older app, category, rank and app-details types that are being folded into their replacements. Its icon-creation and info-resolution hooks are hidden behind module visibility, so other modules cannot call or override them. The app-details entry point also has an unclear name. Items should work with the new types and keep their folder, persistable and deletable behaviour. Each item should also be able to offer the system's per-app usage screen, but only on devices where that screen exists.

Today ItemInfo takes a SortableName as its parent reference and an ItemRank as its container. It decides isFolder, isPersistable and isDeletable by checking whether it is an ActiveApp. Its onPrompt takes an AppInfoManager, requires isDeletable, and calls openAppDetails with the item's info, the source bounds and the options. The rest of the project is moving to AppCategory, StorageSize, ComponentIcon and Analytics: adapters, DI factories, loaders, option actions and interfaces are all being switched over. This class has to follow, or nothing compiles. I'm swapping the types one for one and keeping the logic the same. ComponentIcon now answers all three type checks, and the entry point keeps the require(isDeletable()) guard and the openAppDetails call. I'm renaming onPrompt to launch, taking an Analytics parameter, which means every override and call site needs updating. Those still need a look.

createIcon and resolveInfo are marked internal, which blocks subclasses and callers in other modules. I'm making them plain abstract and open instead. The KDoc steering callers toward loadIcon and loadBadgedIcon stays, because widening visibility doesn't change that advice. I considered a public wrapper around the internal functions, but overriding from outside the module needs the members themselves to be visible.

For the usage screen I want a small private helper on ItemInfo. It builds an intent for the system's app-usage settings action, with EXTRA_PACKAGE_NAME set to info.packageName. It returns the intent only if resolveActivity against context.packageManager finds a handler, and null otherwise. Many devices ship without an activity for that action. Firing the intent blindly would fail at start time, so the null return lets callers hide the option instead of handling an error. Keeping it private holds the decision inside the item; probably an options or launch path in this class will consume it. Package visibility rules on newer Android versions could affect resolveActivity, so the manifest's queries probably need checking.

Tests should cover several things. The helper returns null when no activity resolves the action. It returns an intent carrying the right package extra when one does. isFolder, isPersistable and isDeletable are true for ComponentIcon instances and false otherwise. launch still throws for non-deletable items and forwards the bounds and options to openAppDetails for deletable ones.